Sizing code in the share dialogs, audio player, list holders and tab indicator reads resources through the suffixed helpers such as `ResourceUtils.getDimensionPixelSize2`, `getDimensionPixelOffset2` and `getColor2`. Callers should use one consistent set of unsuffixed resource helpers, so there is a single obvious way to fetch dimensions and colors.

In `NoteShareDialog2`, the top layout height is `qb_px_20` in pixels plus `remarkInputAreaHeight`, and the pixel value comes from `ResourceUtils.getDimensionPixelSize2`. The same "2" variants are used in many other classes for margins, paddings, offsets and text colors. Having parallel suffixed helpers means callers must guess which one to use. I want every call site on the unsuffixed `getDimensionPixelSize`, `getDimensionPixelOffset` and `getColor`, and it is probably simplest to keep the call shape and just drop the suffix. I should still confirm that each unsuffixed method exists on `ResourceUtils` with the same argument type and return type.

The arithmetic has to stay as it is. Here that is the `qb_px_20` offset added to the remark area height, and elsewhere the doubled `dp_8` trim and the `qb_px_15` times two sum. Only the helper name changes. I also need to keep size and offset distinct: a call that used the offset variant should move to the offset method, because its rounding differs from the size method. I need to check that `SpecsChoiceController`, which names `app.common.ResourceUtils` in full, resolves to the same class, and I should search the project for any remaining "2" callers. A test should check that the computed heights and margins match what they were before for a fixed density.